The journey edit screen has no test for deleting a whole day while the days are being re-sorted. A user can open the day sorting, open a day's menu through its icon and press 删除. After 完成 the day list should show again, one day shorter. Nothing checks this path today. Also, the existing spot-deletion test presses 删除 programmatically. It should instead tap it the way a finger would, so a button that is hidden under something or not on screen makes the test fail.

The spot-deletion test in this class ends by collecting the views under the row whose text is 删除. It asserts there is exactly one, calls performClick on it, runs the activity for 300 ms, and checks the spot's title is gone. performClick skips touch dispatch entirely, so it passes even if the button is covered, scrolled away or never handed a touch. The shared tap helper is being changed to dispatch a real down and up at the view's middle. It also asserts that the view is shown, has a size, draws something and lies inside the window. So I want the delete to go through that helper.

Day deletion needs the same steps, so I am pulling them into a private tapDelete(edit, row): find the 删除 views, tap the first one, run 300 ms. I am dropping the exactly-one assertion. The helper's comment says the menu's 删除 comes before the row's own content, so taking the first match is deliberate. The spot test keeps its own check that the title disappears.

The new test opens personal(9001) and builds the editor from the detail's intent. It checks that journeyEditExGroupListView has 6 entries and enters group editing through journeyEditExEditGroup and studyEdtiGroupEditOk. Then it taps the icon of the third child of journeyEditExSortGroup and waits 300 ms for the menu to open. It deletes that day and clicks journeyEditExEditDone. It should pin two things: the day list is shown again after 完成, and its adapter now has 5 entries. If the row's menu does not open, or 删除 is not reachable by touch, the tap helper's assertions should fail.